Deleting alarmed events by event id does nothing useful. The delete filters on the table's own "id" column, so the event ids passed in either match nothing or remove the wrong rows. Callers need the rows for exactly those events removed, so that alarms are cleared correctly.

Today deleteAlarmedByIds builds a literal "(a,b,c)" list from the given set and deletes from "alarmed" where "id IN" that list. The parameter is named eventIds, and the set holds event ids. Matching them against the row's primary key is a category error. It only works by accident when the numbers happen to line up, and otherwise it deletes unrelated alarm rows. The fix is to filter on the event id column. I'll use EventContract.AlarmedColumns.eventIdColumn instead of a hard-coded string, so the column name stays in one place with the rest of the contract. The Javadoc also has to change, since it currently says outright that the filter is on "id" rather than on eventId.

The empty-set behaviour stays as it is. An empty set still produces "()", and the exception that follows is caught, so the method returns false. Null context or null set is still handled up front. A test should insert alarmed rows whose row ids differ from their event ids. It should then check that only rows with matching event ids are removed, that the method returns true when something is deleted, and that an empty set returns false.